Several adapters and view holders that send a logged-out user to the login screen each hard-code the magic number 10000 as the "requestCode" extra. The value should come from one shared, named definition. That way its meaning is clear, and it cannot drift between call sites.

In CouponStoreAdapter, the favorite click checks whether the CouponStoreActivity's sessionToken is empty. If it is, the click starts LoginActivity with a "requestCode" extra set to the literal 10000 instead of sending a request. The same literal appears in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, SecondCategoryNewsAdapter, TagsOrSceneAdapter, ShoppingCartRelateProductsAdapter, TopicsDetailsListAdapter and Module501ViewHolder. Nothing ties these copies together. LoginActivity presumably reads the extra to decide what to do after login, so a change on either side could quietly break that behaviour. I'll point every call site at a REQUEST_POST_LOGIN constant in the existing Constants utility class and import it where needed.

The screen is opened with startActivity, not startActivityForResult, so the code travels only as an extra. The constant must still equal 10000, or LoginActivity's handling will change. I also need to check where LoginActivity compares the extra. Ideally it uses the same constant, and probably other call sites do too. A test should confirm that the intent started from the logged-out branch still carries requestCode 10000.